Two things go wrong during sign-up. First, choosing a profile picture does not open the image picker in single-selection mode, because the picker receives the wrong value for its selection mode. Second, when an account registers with login type "normal", the sign-up succeeds but the app never moves on to the email verification screen, so the user is stuck on the form. Single-image selection should work. "Normal" sign-ups should land on the email OTP screen the same way email and Facebook sign-ups do.

In selectImage I put the "SelectMode" extra as the literal string "ImageSelectorActivity.MODE_SINGLE". The quotes make it a string holding the constant's name, not the constant's value. The picker probably reads that extra as its own mode type, most likely an int. It would then fall back to its default mode and never see single selection. The fix is to pass ImageSelectorActivity.MODE_SINGLE itself, without quotes.

After a successful sign-up, both response handlers branch on LoginType. "phone" goes to PhoneOtpVerifiactionActivity with the phoneNumber extra. "email" goes to EmailOTPverificationActivity. The nearby comment says Facebook goes to the email screen too, but only the "email" comparison is visible here. A "normal" sign-up matches neither comparison shown, so it never reaches the email screen. I will add an equalsIgnoreCase("normal") check to the email branch in both handlers, so the two paths cannot drift apart, and update the comment. I will keep the branching as it is rather than rewrite it as a broader fallback. How other login types are handled still needs a look before changing anything beyond "normal". This handler also does not finish the activity afterwards, and that stays the same.

A test should sign up with type "normal" and check that the next started activity is EmailOTPverificationActivity. It should do the same for "phone", checking for the phone screen and the number extra. It should also check that the image picker intent carries the real MODE_SINGLE value.